In the cart summary card there are two display bugs. After freight is recalculated for a new zip code, the freight label still shows the old zip code. After a voucher is removed, its loading spinner can stay on screen. Both should show the current state.

In the freight update path, the label text is built from mFreight.getZipCode(), yet the method receives a freight argument and passes that argument to updateValues(mSubtotal, mDiscounts, freight). If mFreight is reassigned only inside updateValues, or later, the label uses the previous object. That is the stale zip code, and it may even be null on the first calculation. Taking the zip code from the freight argument keeps the label matched to the values being shown, and it does not depend on when the field is assigned. I still need to check where mFreight is set.

In the voucher reset branch, the code sets mVoucher to empty, restores the apply label and hides mVoucherValue, but it never touches mVoucherProgressBar. If the spinner was showing from a pending apply or remove request, it stays visible. I will hide it there as well. Tests should check two things: the freight label shows the new zip code after a second freight update with a different zip, and the progress bar is GONE after the voucher is cleared.